The interstitial ad class is hard to read and easy to break because it branches on bare numbers. Primary ad network is compared against 2 and 3, ad orientation against 1 and 0, and the ad response's error code against 0. The meaning of these numbers lives only in comments that are already drifting. The banner class has the same problem. The interstitial code should express these checks by meaning, matching the banner side, while keeping exactly the current behaviour: which network is used, when the cached ad is replaced, and how reversed orientations are kept.

Right now `ImoInterstitialAd` encodes three separate vocabularies as raw integers. `mPrimaryAds` defaults to 2, and a comment says that means AdMob and that 3 means StartApp. `onAdCannotShow` compares against 3 for StartApp, when `mStartAppAd` is non-null, and against 2 for AdMob. The resume forwarding checks `primaryAds == 3`. The orientation logic treats `mAdOrientation` 1 as portrait and 0 as landscape before looking at the host's reversed orientation. The `SingleAdApi` callback only replaces `mAd` when `getError() == 0`. The numbers themselves are fine. The trouble is that a reader has to trust comments to know which 2 is which, and the doc comment on `onAdCannotShow` repeats the numbers too.

I want named constants that live with the type each number describes. The network codes belong on `AppConfig`, since `getPrimaryAds()` returns them, so I use `ADS_ADMOB` and `ADS_STARTAPP`. I give `ADS_IMO` to the banner's internal ads, so the banner class can use the same set. The orientation values belong on `SingleAd` as `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The success code belongs on `BaseResponse` as `SUCCESS`, which means importing it here. I considered reusing Android's `ActivityInfo` orientation constants, because the code already mixes them in by assigning `reqOrientation` into `mAdOrientation`. I'd rather not. The 1 and 0 here are values the ad server sends, and tying them to a platform constant would hide that, even if the numbers probably coincide. Those definitions still need a look in `AppConfig`, `SingleAd` and `BaseResponse` to confirm they exist or to add them.

The values must not move. `ADS_IMO` must be 1, `ADS_ADMOB` 2 and `ADS_STARTAPP` 3. `ORIENTATION_PORTRAIT` must be 1 and `ORIENTATION_LANDSCAPE` 0, and `SUCCESS` must be 0. The banner's `switch (mAdsToShow)` uses these as case labels, so they have to be `static final int` compile-time constants, not fields computed at runtime. Otherwise that class won't compile.

Some behaviour has to survive untouched. A primary value that is neither AdMob nor StartApp, or StartApp before `mStartAppAd` exists, still reaches the listener as unavailable. Resume is still forwarded only for StartApp, and pause still always is. A non-success response still leaves any cached `mAd` in place. A success with a null result still changes nothing. I'll reword the comments so they name the meaning rather than the digit, and drop the "2 = AdMob, 3 = StartApp" note now that the constant says it. The other literals, such as the 4 passed to `SingleAdApi` and the -1 initial `mLastShown`, I'm leaving alone in this pass. The same cleanup is going through the banner class, the rate-app runnable's intent action and flag, and the KitKat SDK check, so this file is one piece of a consistent sweep.

A test should pin down the constant values first, because a drifted value would silently reroute ads. Beyond that, it should check four things:
- a primary of `ADS_ADMOB` takes the AdMob path and a primary of `ADS_STARTAPP` with an initialized StartApp takes the StartApp path;
- any other primary reports unavailable;
- a `SUCCESS` response with a result replaces `mAd`, while a non-success response keeps the old one;
- a portrait ad on a reverse-portrait host, and a landscape ad on a reverse-landscape host, adopt the host's requested orientation.